When the box has no drive folder, starting a backup from the main screen does not end cleanly. The user should get the task-error toast, and the backup dialog should close instead of staying open. Without this, a box that is missing its disk leaves the app looking stuck in the middle of a transfer.

The FTP backup test in MainActivityFtpTest only covers the good path today. It taps img_upload, confirms the dialog, and then checks for the completed toast and the backed-up files. Nothing checks what the user sees when the box has no drive folder to write to. In that case the backup probably fails partway, and the error is either never reported or reported while the progress dialog stays up. I intend to make the upload path report tip_task_error and dismiss its dialog on that failure. The fix belongs in the app's transfer handling, which I still need to trace, and it should not live in the test.

To pin this down, I'll extend the same test after the successful run. It renames the drive directory to "ftp/disk1" so the box lacks the folder it expects. Then it starts another backup and waits up to 10 seconds for the error toast. Finally it asserts that the latest dialog is no longer showing, using the newly imported assertFalse. The rename is undone in a finally block so other tests still find the drive even if the assertions fail.